When I add text to a layer and dismiss the text input dialog with its window close box, the text I typed is still added to the layer. Closing the dialog that way should count as cancelling, the same as pressing Cancel, so no text is added.

Today LayerTextInputDialog only sets isCancel from its Cancel button. A WINDOW_CLOSING event goes to the default JDialog handling, which just hides the dialog. The caller then checks isCanceled, gets false, and probably reads the typed text and adds it to the layer. My fix is to override processWindowEvent: on WINDOW_CLOSING, set isCancel to true and hide the dialog; pass every other event to super. I could add a WindowListener, but overriding the event method sits alongside the existing cancel flag and needs nothing wired up in the constructor. I still need to check what the default close operation is, so that hiding here fits with it.

In CanvasDrawTest I add a test. It creates a layer with Add Layer, picks the LAYER_TEXT tool, drags a box, and types "note" into the dialog's JTextArea. It then closes the "Input text" dialog through its close box and asserts that the layer's getListOfTexts() is empty. Typing text first matters, because a blank field might be skipped anyway and the test would pass for the wrong reason.